Small cleanup while in the streamer registration path: a local variable there only re-aliases the `account` parameter and makes the reader wonder whether it differs. The same goes for a throwaway temporary in the start-area fallback. Behaviour must stay exactly the same.

In the streamer registration method, `Optional<NameAndId> known = account;` only copies the reference. It is then used three times: to map the UUID string into the new `SeState.Streamer`, in the `isPresent()` check, and in the `get()` passed to `link`. Because `known` is never reassigned or narrowed, the alias adds nothing. It makes a reader look for a difference that does not exist. I'll use `account` directly at all three places. I won't rename the parameter, since the surrounding comments talk about "the account" and callers are probably used to that name. Nothing changes: the Optional is the same object, so `link` still runs only when an account is known, and the streamer record is still stored before the start area, as the comment requires.

In `StartAreas`, the empty-result fallback assigns `ringPoint(...)` to `int[] p` only to add it. I'll pass the call straight to `result.add`. That keeps the random draw order the same, angle first and then radius fraction. Existing tests should pass unchanged. Useful checks are that registering with and without an account still links or defers the link, and that the fallback still returns exactly one point.